Every click handler here that opens a screen, such as cast details, settings, the embed player or the streaming details page, goes through a helper whose name is a long opaque string with a hex-like tail. It says nothing about what it does, is hard to read and search for, and the same helper appears under that name in several other listener classes. I want it to have a plain, descriptive name wherever it is declared and called. Behaviour must stay exactly the same: the call is logged, a null intent is ignored, and the activity opens as before.

Right now each click handler in MultiClickListener builds an Intent, adds whatever extras it needs ("cast", "link" or "movie"), and passes it with the holder's outer context to a public static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper writes a debug line through Logger.d, returns early if the intent is null, and otherwise starts the activity on the context. Its doc comment already calls it the Context counterpart of the method above it, with the same logging and the same silent return on a null intent. The code works. The only problem is the name.

The name is unclear. It carries a long hex-like suffix that means nothing, and it buries the two things a reader needs to know: it starts an activity from a Context, and it guards against a null intent. The same name also appears as a separate static copy in PlayerChoiceListener, StreamChoiceListener2 and n_2, so anyone grepping for how screens get launched runs into the same unreadable token over and over. I'll call it startContextActivitySafely. "Context" tells it apart from the Activity variant the comment mentions, and "Safely" covers the null check.

I could merge the duplicate copies into one shared utility class at the same time, and the repetition does invite that. I'm choosing not to. Merging means new imports in every caller and a choice about where the utility lives. It also mixes a pure rename with a structural move, which makes the change harder to review. Renaming each copy in place keeps every class self-contained and keeps the behaviour byte-for-byte the same. Consolidation can come later as its own step.

The body stays as it is. I'm not touching the Logger.d message text, because something may read or filter on it, and the null-intent early return stays in place. Every call site keeps its arguments: the same context expression and the same intent, including the branch that finishes the current Activity before launching StreamingetailsActivity. The Activity-based counterpart referenced in the comment probably has a similarly opaque name. It still needs a look, but I'll keep this rename to the Context variant so the two don't get confused halfway through.

The helper is public static, so callers outside this class may reference it as MultiClickListener's method. I need a project-wide search for the old name. That covers the other listener classes that have their own copies, which get the same rename, and any place that calls this class's copy by qualified name. After that, a full compile is the real check: any call site I miss will fail to resolve instead of misbehaving at runtime. I should also update the doc comments that describe the helper by role, such as "the wrapper below" in n_2, if they ever mention the old identifier.

For tests, the point is that behaviour is unchanged under the new name. A unit test with a mocked Context should show that passing null to startContextActivitySafely never reaches startActivity. Passing a real intent should call startActivity exactly once with that same instance, extras intact. On top of that, one or two click-handler paths, for example the settings button that then dismisses its dialog, should still launch the expected activity class and still dismiss the dialog afterwards.